Body composition figures stored after a scale reading (body fat, body water, muscle and bone mass) do not line up with the calculation helpers they call. Arguments go in the wrong order or are the wrong inputs. Each figure should come from the inputs its formula actually expects, so users see correct values.

Right now, when a weight record with a resistance arrives, the listener picks a height (member.height unless it is 0.0) and an age. It then calls the DataMapper helpers. calcBodyFat gets weight, resistance, height, age and sex in that order. calcBodyWater gets an int-cast resistance and height. calcMuscleMass is fed the already rounded record.pbf, and calcBoneMass is fed record.muscle, so one error flows down the chain. The helpers' current parameter lists probably expect different arguments. For body fat the order is weight, age, height, an int resistance, then sex. Water takes weight, resistance and sex. Muscle takes weight and sex. Bone takes weight, age, height and sex.

I want to match each call to those signatures, not add adapters. That means muscle and bone stop depending on earlier results. The sex - 1 mapping and the rounding through roundToTwoDecimals stay as they are. The compiler can miss a swap of age and height if both share a type, so a test should fix weight, resistance, height, age and sex and check all four rounded outputs. It should also cover the height fallback when member.height is 0.0. Any other callers of these helpers still need a look.